String lookups in the collage swap hint, and in the ad, editor menu and app startup code, still go through a separate StringIds holder instead of the app's generated resource class. The identifiers should come from the standard Android resources so they stay in step with the real string definitions.

PhotoSwapHintListener arms the swap by setting helper.swapPending and then shows a hint built from activity.getString(StringIds.str_select_to_swap), importing app.photo.StringIds. Its sibling TiltSwapHintListener, BlurBgPartHelper, FPhotoPartHelper, ShapeMenuController, the ad classes and CorePhotoApp all do the same. That holder duplicates what aapt already generates, and its values can drift from the real string resources. I'll import com.velsavex.squarevideo.R and use R.string.str_select_to_swap. I won't just tidy up StringIds, because every caller needs the same switch and keeping two sources makes no sense.

The hint text and swap arming stay exactly as they are; only where the id comes from changes. In some of the other files the import move also touches Logger, which there now comes from app.photo.Logger, so those imports need checking too. A good test is that the hint shown after the animation ends matches the str_select_to_swap resource text and that swapPending is true.